Several local variable names in CalendarActivity are misspelled, and this makes the date-handling code harder to read and search. The date picker callback calls the padded month `mounth`, and the repeat-week calculation calls the day offset `daykDistance`. Sibling activities have similar typos, such as `dateFomarttedStr`, `cGroupPistion` and `tvDelelte`. These names should read as plain English while behaviour stays exactly the same: the same dates are displayed, the same yyyyMMdd strings are stored, and the same target day is chosen.

In the DatePicker callback, CalendarActivity pads the one-based month into a local string named `mounth`. That string is used to build the "yyyy-MM-dd" text for the TextView and the value passed to `mCalendar.setOrderdate` with the dashes stripped. In the repeat-week branch, `daykDistance` holds `targetWeek - nowWeek` plus 7 when the result is negative, and it is multiplied into milliseconds for `calendar.setTimeInMillis`. Both names are plain typos. I am renaming them to `month` and `dayDistance`. Neither is a field and neither is visible outside its method, so each rename only has to reach every use inside its own scope.

I am not restructuring the logic, for example by replacing the manual padding with `String.format` or the millisecond arithmetic with `Calendar.add`. The existing comments describe these exact expressions, and this change should be a pure rename with no behaviour change. I do need to check that `month` does not shadow or collide with another name in the callback; the parameter there is `monthOfYear`, so it does not. The same cleanup applies in AddTravelActivity and ChooseCityActivity. There, `ch.tvDelelte` is a field of ChildHolder, so its declaration and each use in the adapter have to change together. The layout id `tv_delelte_child_elv_travel` is left alone, because renaming it would also mean editing XML. No new test is needed beyond building the project and checking that a picked date still renders and posts as before.